The date picker callback and similar result handlers in the UI package use bare magic numbers: Calendar fields like 1, 2, 5, 11–14 and the result code -1. Readers have to rely on a comment or memory to know what they mean. Replace these with the named platform constants so the code is self-explanatory and easier to maintain, without changing behavior.

Right now onDaySelected in DatePickedCallback builds a Calendar for Locale.CHINA and calls set with raw ints. 1, 2 and 5 are year, month and day of month, and 11, 13, 12 and 14 are hour of day, second, minute and millisecond. A comment has to explain the last four. It then returns the Date in "data" with setResult(-1, ...). The values are correct, but the numbers are opaque. Using Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND, plus Activity.RESULT_OK, keeps the exact same integers, so callers see no difference. I'll keep the set order as is, trim the comment to say what the zeroing is for, and import android.app.Activity.

The same -1 shows up in ConfirmClickListener, which follows the same "data" contract, and in DeleteConfirmListener2. Those should switch to Activity.RESULT_OK in the same pass. Other raw result codes or Calendar fields in the project probably need a look too. A test should check that the returned Date is midnight of the picked day, with month passed through unchanged, and that the result code equals RESULT_OK.